The rate-us bottom sheet setup in RateUsClickListener casts every findViewById result to TextView, Button or RatingBar, even though findViewById is generic and infers the type from the target. These casts are noise that IDEs and lint flag as redundant. We want them gone without changing how the sheet behaves.

In the click handler, the bottom sheet layout is inflated, and then the description, done button, title and rating bar are looked up one by one. Before each lookup, missingId is set so that the exception names the first view that is missing. Every lookup wraps findViewById in an explicit cast to the declared variable type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That is the only reason to touch these lines.

I'll drop the four casts and keep everything else: the declared types, the missingId bookkeeping, the null checks and their nesting order. Inference still yields the same types, so a view of the wrong class would still fail with a ClassCastException at the assignment, just as it does now. The later cast of the layout root to ConstraintLayout is a different kind of cast and stays. Probably other files get the same cleanup. Nothing here needs a new test. Existing tests of the sheet, if there are any, should still pass unchanged.